The doodle view and its callers exchange the drawing surface through a separate handle type, `ImageHandle`, even though `DoodleAttacher` already receives the surface as a `Doodle` and has to cast it. The surface should be passed around as the library's `Doodle` type everywhere, with no casting.

Right now `DoodleView` implements `ImageHandle` alongside `DoodleAttacher`, `ShapedView`, the paint item source and `Layer`. The gesture listener's `SelectionListener` callbacks get a `Doodle` and cast it to `ImageHandle` before handing it on to `AttacherListener`. The image-load callback, `ShareTask` and the text screen's `loadImage` override all hold the surface as `ImageHandle`. So two names describe the same object, and the gesture listener's handoff depends on a cast that only works while the view happens to implement both.

I'll have `DoodleView` implement `lib.doodle.view.core.Doodle` in place of `ImageHandle` and change the signatures to match: `onItemSelected`, `onActionAt`, the `DoodleAttacher` constructor, `ImageLoadCallback.loadImage` and `releaseImage`, and `ShareTask`'s field and constructor. The `Layer` check in the load callback stays, so a handle that is also a layer still goes to the layer overloads. I still need to check whether anything else calls methods that exist only on `ImageHandle`. A test should confirm that selecting an item and tapping an empty spot both reach the listener with the view itself, and that saving still writes the file.